The photo and video lists that the multimedia service hands out through getAllPhotoData and getAllVideoData are emptied and refilled on a background thread while local album data is reloaded. Anything on the UI thread that reads those lists during a reload, such as an adapter redrawing, can see them half-filled or empty, and can crash on concurrent modification. The lists should only ever change on the main thread, all at once, right before the ready callback fires. Callers must never observe a partial state, and the filtering and deleted-flag behaviour must stay the same.

Right now the background task's doInBackground calls clearData() first and then adds rows straight into listPhotos and listVideos as it walks the database results. A row is kept if its cached thumbnail exists, Thumb1 for photos and Thumb0 for videos; otherwise it is marked deleted in the album table. The comment asks readers to wait for onLocalDataReady, but the lists are shared objects returned by getAllPhotoData and getAllVideoData. Any main-thread reader that holds a reference, probably a list adapter, can see them empty or partly filled during the reload. Iterating one while the worker adds to it can also throw. The real problem is that shared state is being mutated off the main thread.

I'll keep the heavy work where it is: the findAll queries, the file-existence checks and the updateDeletedState calls stay in doInBackground. The results go into two task-local lists. In onPostExecute, which runs on the main thread, I call clearData(), copy in the new results, and then fire the listener. Building fresh lists and swapping the references is an option the code itself invites, but getters may hand out the same list instances that callers keep, so replacing the references could leave those callers holding stale objects. Refilling in place keeps the instances stable. Synchronizing the lists would still let readers see intermediate states, so it doesn't fix the actual complaint. I'll update the comment so it describes the new threading.

Some edge cases need care. If the task is cancelled, onPostExecute never runs and the old data stays in place, which is better than the current behaviour of leaving the lists cleared. The task-local lists are fields of the task instance, so reusing one instance would add duplicates; AsyncTask can't be executed twice anyway. I still need to check whether clearData() touches anything beyond the two lists. A test should pin down three things: the shared lists are unchanged while doInBackground runs, they hold exactly the filtered rows when the listener fires, and a null listener still works.